The Android version helpers in BaseActivity, which turn an SDK level into a number, a display name and a code name, refer to the BAKLAVA version constant. That constant does not exist in every SDK the project builds against. The helpers should compile regardless, and API level 36 should still report "16", "Android 16" and "Baklava".

Each helper is a `when` on the SDK level with one branch per `Build.VERSION_CODES` constant and an "Unknown" fallback. Every constant up to VANILLA_ICE_CREAM is defined in the SDK stubs we compile against. `Build.VERSION_CODES.BAKLAVA` is the exception: it only resolves when compiling against the API 36 stubs, which is probably why the build breaks in some setups, including the Robolectric-based unit tests being set up alongside this. Raising compileSdk everywhere is the other obvious fix, but it drags in toolchain and test-runtime changes I do not want tied to a display string. Matching on the literal 36 gives exactly the same runtime result, because the constant is a compile-time int anyway. It also leaves all other branches and the fallback as they are.

All three mappings need the same treatment, or one of them keeps the build broken. Levels above 36 still fall to "Unknown" as before. The splash screen's analytics parameter now reads `androidVersionName`, so I should confirm that property exists and returns the same text the old getter did. A test should pin down that level 36 yields "16", "Android 16" and "Baklava", if the Robolectric version supports that SDK, and that a lower level such as 35 is unchanged.